The three role-event methods (`onRoleEnter`, `onRoleLevelUp`, `onRoleExit`) name the same incoming parameter inconsistently, as `oSparams` in one and `osParams` in the others. The names are cryptic and easy to mistype. I want one clear, consistent parameter name across all three so the code reads uniformly and is easier to maintain. Behavior must stay exactly the same.

Each of the three methods takes an `Activity` and an `SDKParams`. It copies the params into a local `params` and reads `EXTRA_INFO` as a `UserExtraData`. If that is present, it sets the data type (2 for enter, 3 for level-up, 4 for exit) and calls `submitRoleData` with the incoming params. Otherwise it logs that the role data is null. The only problem is the naming. `onRoleEnter` calls the parameter `oSparams` and the other two call it `osParams`. Neither name says what it is, and the odd capitalisation in one of them makes the methods look different when they are not.

I'll rename the parameter to `sdkParams` in all three. That matches its type and stays clearly different from the local copy `params`. I'm not reusing `params` itself, because it would collide with the local variable. Every use inside each method has to change: the copy constructor argument and the argument passed to `submitRoleData`. Parameter names are not part of the call contract in Java, so callers elsewhere need no changes. I'm deliberately not touching the logic, the log text or the data-type values. No new test is needed beyond confirming that the file compiles and that existing behavior for the three events is unchanged.